MainMenu's load-state and page constants are single letters (M, N, O, P for load stages; R through W for menu pages). The menu tests assert against menu.T or menu.V, and nobody can tell which screen a test expects without looking the letters up. I want names that say which stage or page they mean, so the tests read on their own.

MainMenu keeps its progress in two byte fields. loadState takes M/N/O/P, which are 0–3. Comments mark 0 as waiting for a screen touch, 1 as loading and 2 as the menu. menuPage takes R through W, which are 0–5. From how showPage and focusFirstButton use them, R means no page, S is the main page, T the story part chooser, U the story mode page, V survive and W drive. The values 0–5 and 0–3 are fine. The problem is that the names carry no meaning. This MenuPadTest, and the touch, about, story, survive, drive and title tests, plus GameRun, all compare against those bare letters.

I'll rename the fields in place, keeping the same public final byte values. That way nothing changes at runtime. Converting them to an enum would also touch every comparison and the byte fields, which is more than I need. P is never explained, so I'll give it a neutral name. Every test reference has to move in step, or compilation breaks. The existing assertions still pin the same page flow.